The keyboard action handling for the new-drawing name field is built through an unclear type, `kv0`, using a bare number. It should use Compose's `KeyboardActions` directly, with only the Done handler set, so that the code is readable and matches the other text fields.

Right now `NewDrawingUi` remembers an `onDone` lambda keyed on `host` and wraps it in `new kv0(onDone, null, 62)`. The name `kv0` tells a reader nothing. The trailing 62 probably acts as a mask that sends every parameter after the first to its default. The intent is only clear from context: supply the IME Done handler and nothing else. `SettingsItemContent` already says this in a comment, and `SwitcherComposables` has the same shape with its own unclear wrapper.

I'll build `KeyboardActions` directly with `onDone` as the first argument and the five other slots null. I'll do the same at the sibling call sites and add the `androidx.compose.foundation.text.KeyboardActions` import to each file. I'm writing the nulls out explicitly rather than keeping a mask value. That makes the no-op handlers visible, and it doesn't depend on a default-argument convention nobody can read. I still need to check that the six-argument constructor really puts Done first. I also need to confirm that a null handler leaves the default IME behaviour in place. A test should pin down that pressing Done calls the remembered callback for the current `host`, and that other IME actions fall back to default behaviour.